Several methods in Player, ActionTable and Dialog have names that mislead about what they do. Player.placeUnit starts a new game, Player.endTurn switches characters, and ActionTable.assignAction sets a unit's figures. Rename them so that callers read correctly and future changes don't misuse them.

Player.placeUnit sets both characters to level 1, sets their experience from expForLevel(1) and gives them full hit points. That is a new-game reset, and nothing in it places a unit. Player.endTurn stores the active unit's hp, flips activeIndex and calls takeUnit, so it switches to the other character in place and ends no turn. takeUnit calls ActionTable.assignAction, which copies width and height from FIGURES for the unit's type, so that method assigns figures, not an action. I rename them newGame, switchCharacter and assignFigures. This is a pure rename and the behaviour stays the same.

The same confusion runs through Dialog. Its isWon, updateHud, openPanel, closePanel and show deal with due, armed and disarmed stage events, so they become hasDueEvent, runDueEvent, armEvent, disarmEvent and addEvent. Every caller has to move with them: BattleScreen, StageView, ScriptTest, and the comments that name the old methods. A compile check plus the existing ScriptTest dialogue test should be enough to confirm that behaviour is unchanged.